The view-binding classes for the adapter view holders call a helper, ViewFinder from bindutils, to find and cast their required views. Other bindings in the project use ButterKnife's own internal helper for the same job. All bindings should use one shared ButterKnife helper so the project relies on a single, consistent utility.

Right now EmptyWordsAdapter$MyViewHolder_ViewBinding imports bindutils.ViewFinder. It calls ViewFinder.findRequiredView and then ViewFinder.castView to get the edt_letter view as an AppCompatEditText. The constructor then throws null, and I'm leaving that as it is. The same ViewFinder pattern repeats across the other adapter view-holder bindings, and LevelThreeActivity_ViewBinding uses bindings.ViewBindingUtils. These classes already implement butterknife.Unbinder, so the natural common helper is butterknife.internal.Utils. It offers findRequiredView and castView with the same argument shape: view, id, description, and for castView the class. I could keep a project-local wrapper instead, but that would just duplicate what ButterKnife already provides.

The fix is to swap the import and the qualifier in every binding. The ids, the description strings and the target classes stay exactly the same. Before I drop the bindutils and bindings helpers, I still need to check whether anything else references them. A test should show that the bindings resolve each view by the same id and cast it to the same type. It should also check that a missing view is still reported through the same field description.